In DriverCarPresenter, loadCarList fetches and shows drivers, and loadDriverList fetches and shows cars. Anyone calling the presenter by method name gets the wrong list on the vehicle/driver select screen. Each method should load what its name says, so callers can trust the contract.

Today the presenter's two overrides of the VehicleDriverSelectContract methods are crossed. loadCarList calls GrabOrderApi.getDriverList and hands the result to showDriverList. loadDriverList calls getCarList and ends in showCarList. A comment even warns callers to match by the call, not the name. That is a trap: the contract's names promise one thing and the bodies do another. I want to swap the method names so each body sits under the name that describes it. I will keep the bodies and the api calls as they are and simply rename, which is the smallest fix. I will also replace the warning comment with a plain description.

Callers that learned to rely on the crossed behaviour are now inverted. I need to look at the view or activity that calls loadCarList and loadDriverList and probably swap those calls too. Otherwise the screen flips to the wrong list. A test should check that loadCarList triggers getCarList and showCarList, and that loadDriverList triggers getDriverList and showDriverList.